Comments in the UI widget classes refer to methods by short, meaningless names such as d(), k(), l() and super.a instead of the real calls the code makes (addActor, getWidth, getHeight, draw). Readers cannot connect the worked examples to the code. The comments should name the actual methods so they read correctly.

In BackdropPanel the comment in the constructor says the foreground is "Passed to d()", but the next statement calls addActor(foreground). The comment in layoutChildren works through "k() 40 and an icon k() of 24" while the code reads getWidth(). The same mismatch runs through the related widgets: k() where the code uses getWidth(), l() for getHeight(), j() for getY(), r() and s() for getScaleX() and getScaleY(), d_() for getPrefHeight(), c for setSize, and a for draw. The arithmetic in the examples holds; only the method names are unreadable.

I am fixing only the comment text and leaving all code alone. I map each opaque name to the call that sits next to it in the code instead of rewording the examples, so the numbers, such as (40 - 24) / 2 = 8, stay as they are. Because nothing executable changes, no test needs to change. The only check is that every substituted name matches the method the nearby code really calls, file by file. Other files may have the same pattern and still need a look.